The fragment base classes override lifecycle hooks named q4() and r4(), and comments refer to those names. The names are unclear to readers. They should be the standard Fragment callbacks, onDestroyView() and onDetach(), so that the teardown code, such as restoring Config.debugMode and logging the screen pause, is easy to follow and maintain.

In BaseDialogFragment, onCreate sets the static Config.debugMode to false. The q4() override calls super and then sets it back to true. The r4() override calls logScreenPause() before it calls super. These line up with onDestroyView and onDetach, and BaseFragment follows the same pattern. There, q4() cancels the timeout before super, and r4() logs the pause and clears progressHelper before super. I am renaming each override to its standard name. I am not touching the bodies, so the order of the calls stays the same: debugMode is restored after super.onDestroyView(), and logScreenPause() still runs before super.onDetach().

The comments that name q4 or r4, including the note on progressHelper, have to follow the rename. So do subclasses such as TransferDetailFragment and TransferInfoChildFragment, which override r4 along with j4. The other unclear calls (a3(), b3(), Z2(), M3(), s5(), d6(), V2()) should probably be mapped to their standard names at the same time.

A test should check two things. First, debugMode is false while the dialog exists and true again after its view is destroyed. Second, the screen pause is logged when the fragment detaches.